The field on InsertEffect that holds its effect provider is named `host2`. The name says nothing about what it holds, and it sits alongside other host-like references in many listeners. Rename it to something that says it is the effect host. Behaviour must stay exactly the same.

In ChannelCheckListener, the click handler looks up the channel's InsertEffect and reads `channel.host2` to get its EfxProvider. It asks that provider for the current processor, and only if a processor exists with `hasRateParam` does it write the value. It then calls `flushProcessor()` on `host2`, but only when the box is checked. The trailing "2" gives no hint of what the field is, and nearly every panel listener reaches through it. A plain rename to `efxHost` makes those call sites read correctly. I prefer that over adding a getter or an alias field, which would leave two names for one thing.

This is a pure rename. Every reader of `host2` has to move in the same step, or the build breaks. That covers the seek bar, XY pad, toggle and check listeners, and probably other users that still need a search. No condition changes. The null and `hasRateParam` guard, the checked-only flush, and the gain-comparison flush in the other listeners should all stay intact. A successful compile plus the existing listener behaviour is enough to check this.